The validation code for the care record operation depends on classes whose names end in bare version numbers: an outcome type with a trailing "2" and a patient class with a trailing "6". The same pattern appears for the practitioner and organization classes used elsewhere. A reader cannot tell from these names what the classes mean or which GP Connect profile they model, so the parameter checks are hard to follow. Please give these types descriptive names across the code. Every validation result must stay exactly the same: the same codes, messages and HTTP statuses, returned in the same order.

Today `validateContent` in this operation returns an `OperationOutcome2`. It runs its checks in a fixed order and stops at the first failure. First it calls `checkAllowedNames(REQUIRED_PARAMETERS)`. Next it checks that `patientNHSNumber` is present and that its system equals `Patient6.NHS_NUMBER_SYSTEM`. Then it works through the record section: the concept must be present, it must have at least one coding and no more than one, the coding system must not be blank and must match `RECORD_SECTION_SYSTEM`, and the code must not be blank. Each failure builds an outcome from a severity word, a code, a display text, a diagnostic and a status of 400 or 422. A null return means the parameters passed. `findParameter` also relies on `Patient6.NHS_NUMBER_SYSTEM` when it builds the identifier.

The problem is only with names. `OperationOutcome2` reads like a second revision of the FHIR OperationOutcome resource. In practice it is the result of a validation check, and callers treat null as success. `Patient6` hides the fact that it is the GP Connect patient profile. I plan to rename the outcome type to `ValidationOutcome` and the patient class to `GpConnectPatient`. The practitioner and organization classes get the same treatment, becoming `GpConnectPractitioner` and `GpConnectOrganization`. Those two affect the conformance resource's profile list rather than this file.

Another approach would be to keep the old classes and add the new ones as subclasses or aliases. I don't want that. Two names for the same class would stay in the code for good and bring back the confusion this work is meant to remove. Changing the signatures directly also means the compiler points out every spot I miss. This matters because `FhirParameters` declares `validateContent` as abstract, and `defaultValue`, `validateNoDuplicates` and `checkAllowedNames` all return the outcome type too. Each override of `validate` in the resource classes has to change in the same step, including `ConformanceResource` and the new `GpConnectPatient`.

The key constraint is that nothing visible to callers may change. Every constructor call must keep the same arguments in the same order. That covers strings such as "INVALID_PARAMETER" and "INVALID_IDENTIFIER_SYSTEM", the display and diagnostic texts, and the 400 and 422 statuses. The order of the checks must stay the same, since callers get only the first failure. `NHS_NUMBER_SYSTEM` has to keep its value after moving to `GpConnectPatient`. If it changed, identifiers that callers send with the old system value would fail the system check in this same class. `PROFILE_URL` is likewise written into the conformance output and into resource tags, so it must keep its value too.

Other files need a look as well. Anything that imports or constructs the old outcome, patient, practitioner or organization classes must move to the new names. That includes factory methods such as `create` and `parseJson`, and any other resource with a `validate` override. I also need to search for the old names in reflection, in strings and in comments, where the compiler won't help.

For tests, I want the existing validation cases to pass without any edits other than the type names. The cases to pin down are: an unexpected parameter name gives 422; a missing NHS number gives 400; an NHS identifier with the wrong system gives 400 with the "Got …, expected …" diagnostic; a missing record section gives 400, whether the concept or its codings are absent; multiple codings give 422; a blank coding system gives 422 while a wrong one gives 400; and a blank code gives 422. One more test should confirm that parameters built through `findParameter` pass the NHS system check.